On the upload-photo screen, the action that resets the picked image and opens the image picker should use the same picker and the same navigation entry point as the other upload screens. Today this screen still uses a separate picker factory and a different way of switching fragments. That keeps the onboarding, AI face swap and try-on flows out of step with the rest of the upload flow.

In UploadPhotoFragment, the branch that reopens the picker first clears the picked image for the current flow. That is the onboarding view model's pickedImage, mainViewModel().aiFacePickedImage when appFlow is "AI_FACE_SWAP_FLOW", or the try-on view model's pickedImage otherwise. It then sets FragmentDestination.ImagePickerFragment's fragment from PickerFragmentFactory.newInstance(true, true), tags it "ImagePickerFragment", and calls navigateTo on the matching view model. The factory comes from app.imagepicker. The related binding classes are being switched to importing app.upload.ImagePickerFragment, and the flow view models are being driven through setTryNowFragment, so this screen is the odd one out.

I'll import app.upload.ImagePickerFragment under the alias PickerFragmentFactory. That keeps the three newInstance(true, true) call sites untouched, and the other files already use the same alias. A plain rename would touch more lines for no gain. In each of the three branches I'll swap navigateTo for setTryNowFragment. The clearing of picked images, the flow checks and the tag stay as they are. I still need to confirm that ImagePickerFragment.newInstance accepts the same two boolean arguments. I also need to confirm that setTryNowFragment exists on all three view models and that the host activity observes it, so each flow actually switches screens. A test should check, per flow, that the picked image is cleared and the picker destination is emitted through setTryNowFragment.